The column-wrap runnables still bracket their work with the controller's beginUpdate/endUpdate pair. The other sheet actions have moved to toggling the render-running state. Wrapping columns should suspend and resume rendering the same way, so that batched layout and selection changes redraw consistently across actions.

Right now ColumnWrapAltRunnable calls beginUpdate on the sheet controller and then refreshes the layout. It sets selection mode 4 and a copy of the range unconditionally, repositions the cell editor if there is one, and finishes with endUpdate. The sibling runnables, such as the unhide, merge and text-format tasks, are being switched to setRenderRunning(true) and setRenderRunning(false), on the controller for the merge and text-format tasks and on the command queue for the unhide tasks. Leaving this one on the old pair would make it the odd one out. It would probably also skip whatever redraw the render-running toggle triggers when it goes back to false.

I am swapping only the bracketing calls. The layout refresh, the selection reset and the null-guarded refreshPosition stay as they are. I am doing the same swap in ColumnWrapRunnable, which sets mode 4 only when the mode is not already 4. A test should check that rendering is switched on before the layout work and off at the end. It should cover both with and without a cell editor, and confirm that the selection ends up in mode 4 with the expected range.